Some server responses leave the request callback hanging: when the reply doesn't match the expected shape, `onFinish` is never called, and a malformed numeric field throws instead of failing cleanly. Every request should end by reporting `FAIL_CODE`, so callers can stop waiting and recover.

In the response handler, the nested branches only report when an inner check succeeds or fails. When the enclosing condition is false there is no else branch, so neither `onFinish(SUCCESS)` nor `onFinish(FAIL_CODE)` runs and the caller waits with no answer. Separately, both try blocks catch only `JSONException`. Somewhere in the parsing a string is probably turned into a number, and a `NumberFormatException` there is unchecked, so it passes the catch. Then it either breaks the callback thread or again leaves the callback silent.

I'll add the missing else that reports `FAIL_CODE`, and widen both catches to a multi-catch of `JSONException | NumberFormatException`. I prefer that over a blanket `catch (Exception)`, which would also hide real programming errors. The login and unique-ID utilities have the same "no callback on some path" gaps, including silent `onCancel`, so they get matching fixes. A test should check three cases: a response that fails the outer condition, and a non-numeric value where a number is expected, each yield exactly one `onFinish(FAIL_CODE)`; and a valid response still succeeds, with no double callback.